The cloud login request class does not compile. Its imports for the password, login, register and reset URL builders go through `ApiUrlsKt`, and Kotlin source cannot import top-level functions that way. The call sites also assume a calling form, and for the forgot-password builder a name, that do not match how the builders are declared. Every cloud auth flow (change password, forgot password, login, register, reset password) is blocked by this. I want the class to build and to request the same endpoints as before, with no change to callbacks or behaviour.

Right now this class imports `changePasswordUrl`, `forgotPasswordUrl`, `loginUrl`, `registerUrl` and `resetPasswordUrl` through `io.app.neun.ApiUrlsKt`. It then calls each one as a plain function with `baseUrl` as the argument and passes the result as the first argument to the matching `psCloudApiRepository.call...CloudUser` method. `ApiUrlsKt` is only the name that JVM callers use for the file holding these functions. Kotlin imports top-level functions straight from the package, so none of these imports resolve and nothing in the file compiles.

The fix is to import each builder directly from `io.app.neun`. The builders this class uses appear to be declared as extensions on `String`, so each call site becomes `baseUrl.loginUrl()`, `baseUrl.registerUrl()`, and so on. The forgot-password builder is named `forgetPasswordUrl`, so that import and call need the new spelling as well. I could wrap the builders in plain-function shims to keep the old call form. That would only add a second way to build the same URLs, so I would rather match the declarations.

Nothing else in the class needs to change. The options builders, the `letIfNotNull*` guards and the `ApiCallback` handlers stay exactly as they are. The reset-password comment about not checking that `newPassword` and `confirmPassword` match still describes the code, so it stays too.

This is not the only file with the problem. The media-management request classes import builders through `ApiUrlsKt` in the same way and need the same import fix. Their call forms are not all alike, though: `addBulkFavoritesUrl(baseUrl)` and `changePinUrl(baseUrl = ..., id = ...)` stay plain calls, while `categoriesUrl` becomes a receiver call. So I shouldn't convert those call sites mechanically. I need to check each builder's actual declaration.

The first test is that the module compiles. Beyond that, a unit test with a fake `PSCloudApiRepository` should check two things for each of the five flows:
- the URL passed in is the one the builder produces from `baseUrl`;
- it goes to the right repository method, with forgot-password in particular reaching `callForgetPasswordCloudUser`.